MyOrderFragment uses unclear local and parameter names that make it harder to read than it should be. The lifecycle overrides take lInflater, vGroup and bundle instead of the usual Android names. The divider is called lrecyclerViewDivider. The XRefreshView callbacks receive a bare boolean b. As part of a wider naming cleanup across the app's screens and adapters, these names should become descriptive and conventional. Behaviour must stay exactly as it is: the same layout, divider, refresh and load-more handling.

Today onCreateView calls super and then inflates R.layout.fragment_my_order into the container without attaching. onViewCreated looks up rv_orders and xrefreshview. The setup code adds a vertical DividerItemDecoration drawn with item_my_order_divider and registers a SimpleXRefreshListener. That listener's onRefresh sets isPull to true, and its onLoadMore sets isPull to false before posting delayed work through a Handler. None of this logic is wrong. The trouble is the naming. lInflater, vGroup and bundle don't match the names Android's own signatures use (inflater, container, savedInstanceState), so anyone comparing against the docs has to translate. lrecyclerViewDivider reads like a typo. The boolean b in both callbacks says nothing about what it means.

I'll rename rather than restructure. The parameters become inflater, container and savedInstanceState, and the super calls keep forwarding the same arguments. The divider becomes divider. For the listener flags I'll use isPullDown in onRefresh and isSilence in onLoadMore. These probably match how the XRefreshView library names them, but that's worth a quick look at the library's listener interface before I settle on them. Neither flag is read in the bodies, so the names only document intent. I'm deliberately not touching the deprecated getResources().getDrawable call, the bare new Handler(), or the isPull logic. Changing any of them would alter behaviour, and this cleanup is meant to be purely cosmetic.

All the names are local to these methods or are parameters, so nothing outside the file refers to them, and parameter renames never affect overriding. The same cleanup is happening in other classes: MyPracticeActivity's count TextViews and category button, the inflate variables in adapters, and the deadline spelling in MyMoneyCardAdapter. I'm keeping this file consistent with those. There's no new behaviour to test. A successful compile plus a manual check that pull-to-refresh replaces the list and load-more appends to it is enough.